The asset detail tests no longer match how the detail screen should behave. A restock can be saved with no cost, so the asset's purchase price never includes what the new stock cost. The tests expect amounts without thousands separators, although the number style groups them by default ("¥1,000.00"). Nothing checks that the history tab fills in when it opens. I want a restock to require a cost and add it to the purchase price, and to be refused without one. I also want the history tab to list the asset's events, and the tests should hold all of this.

The current restock test opens the detail of a per-quantity asset, expands the quick panel, starts a restock and types "5" into the sheet's only targeted field, which is the quantity. It then saves and checks at once that the total quantity is 15. It never enters a cost, so the stored purchase price is never checked. The amount check in the earlier detail test expects "¥1000.00" with no grouping. That no longer fits the number style, whose default groups thousands, so I am changing that expectation to "¥1,000.00" and noting why in the comment.

The restock sheet should treat cost as required. Its parsing probably trims the text and returns nothing for a blank or non-numeric entry. The save should then add the typed cost to the existing purchase price. In the test I start with a price of 30 and type a cost of 12, so I expect a price of 42 alongside the quantity of 15. The save runs asynchronously: the sheet closes as the save starts, and the store is written a little later. Asserting straight after the click is therefore racy. I will idle up to 50 times while the stored quantity is not yet 15, and only then assert both figures.

Typing the cost needs a way to reach a particular field. The existing typing helper fills the first text field it finds, and here that is the quantity field. I will add a helper that walks the semantics tree from each root. It looks for a node that supports the set-text action and has the given label text among its descendants, using the existing findAll search. It calls that node's set-text action with the value, then idles. If no such field exists, it fails with the screen text, as the other helpers do. Matching on the cost field's label, "Asset detail restock cost label", keeps the test independent of field order.

Refusal is the edge case I most want pinned down. A second test restocks the same kind of asset with quantity 5 and no cost. After a few idles the stored quantity must still be 10. The cost label must still be on screen, which shows the sheet stayed open rather than closing as a real save would. I use a short fixed idle count here rather than polling for a change, because the point is that nothing changes.

The history tab is the other gap. Its summary row should render each stat through its own formatting rather than as a raw string. The detail's related assets should probably be narrowed to the asset's actual parts, matching parent ids ignoring case. I will build a composite "Desk set" with one part, "Desk lamp", priced at 100 and bought 30 days ago. The test opens the composite, switches to the history tab and polls up to 50 idles for "History event purchased". That confirms the history refresh runs when the tab opens and that the timeline is not empty.

Nothing else in this test class needs to change. The existing typing and search helpers stay as they are, and the new field helper sits next to them. The remaining risk is timing under Robolectric-style idling. That is why each wait is bounded: a regression fails with a readable assertion instead of hanging.